Several classes still carry meaningless placeholder names for locals and parameters: numbered strings, single letters and names ending in a stray digit. The worst case is the email verification screen, where the hint text is built from four pieces and styled by character offsets. With numbered names you cannot tell which offset marks the email address or the tappable resend link without tracing each one back. Give these variables and parameters names that say what they hold, so the code can be reviewed safely. What the user sees and every behaviour must stay exactly as they are.

In the email verification activity, when accountInfo has a non-empty email, the hint is built from four strings. They are the send_email resource, a space followed by the email, the verify_email_hint resource and the resend resource. The four are joined into one SpannableString. Each span's bounds come from lengths of partial joins such as (str01 + str02 + str03).length(). The numbered names hide which stretch is which. The ForegroundColorSpan and the EmailLinkSpan both cover the last piece, and that piece is the resend text. You only learn this by looking up each getString call.

I am naming the pieces after their content: sentText, emailText, hintText and resendText. Each span call then reads as what it styles: regular type over the sent text, medium over the email, regular over the hint, and medium plus colour plus the clickable span over the resend text. I could have pulled the running offsets into int locals, since the code seems to invite it. But that changes how the bounds are computed, not just what they are called. I want this to be a pure rename whose result is identical character for character. The offset expressions stay exactly as they are, only with new names. That includes the first span ending one short of the sent text's length, which is a separate matter from this rename and could get its own look later.

Edge cases are few because nothing about evaluation changes. The empty-email and null-account guard still leaves the layout's own text in place. The setMovementMethod call with LinkMovementMethod stays, so the resend span still gets taps. What matters is completeness. Every occurrence of the old names inside the block must be replaced, or it will not compile. A partial rename could also pair, say, the new email name with an old offset wrongly. I will check each setSpan call reads as the same piece it did before.

The same cleanup runs through other classes. HostTagControl gets a key name for the config key and a host id parameter in loadTopTags. Interface parameters in TencentTokenManager, GuardinManager and HostTagControl callbacks get names that match their meaning. Java ignores parameter names for overriding, so implementers are not affected. The ShortVideoFeedCallback constructor drops the digit-suffixed parameters. Its parameters now shadow the fields, so every assignment must go through this. Otherwise a field is left null, or a parameter assigns to itself. The AttribEditHelper response callback and the recommend adapters get similar renames. I should still search for remaining placeholder names in these files so the result is consistent.

A test should pin down the spans on the hint for a known email. The email gets the medium typeface across its range. The colour span and the EmailLinkSpan start at the end of the hint text and end at the total length. The full text is the four pieces joined in order. Running it before and after should give identical start and end positions. A similar check on ShortVideoFeedCallback should confirm its fields hold the values passed in.